The user-center logout test doesn't really test logout. It fakes the option list's result and only checks that the user page finishes, so a broken logout would still pass. The test should go through the real option list and confirmation dialog, and check that the account ends up logged out.

At the moment the test checks that the user page launches OptionListActivity with isFromUserInfo true and HideAccount false. Then it calls receiveResult with result code 10099 and a hand-built intent carrying isFromUserInfo, and asserts that the page finishes. The option list never runs, and the stored account is never checked. Because the result is fabricated, the test can't catch a broken logout item, a missing confirmation, or a wrong result code or intent.

I'll build OptionListActivity from the captured intent, assert that its adapter holds 7 rows, and click row 6. That row is probably the logout entry. I'll accept the dialog showing R.string.logout_confirm with BUTTON_POSITIVE and wait until the list is finishing. Then I'll hand back the list's real result code and result intent. I keep receiveResult instead of driving the whole flow, because the page's own result handling is what I'm checking. I'll also assert that the account's LoggedOut value is "true", so the real side effect is pinned down.